On the school district page, the district data request keeps running after the user leaves the page. If the answer arrives after the page's view is gone, the callback still runs and works on views that are already unbound. It may also show or dismiss the loading dialog. This can crash the app or cause odd behaviour. Once the view is torn down, that late answer should be ignored, matching how the school list and search pages should behave.

Right now loadDistrictData shows the loading dialog and builds the district request from the id and type arguments. It enqueues the request with a JsonCallback but keeps no handle on the call. onDestroyView only unbinds the ButterKnife fields, so a slow response can still reach onSuccess and touch null views. My plan is to keep the Retrofit Call<JsonObject> in a field when it is created, enqueue it from that field, and cancel it in onDestroyView before unbind. I am doing the same in the school list fragment, and in the search fragment, where a new search also cancels the previous one. I prefer cancelling at the source to adding "is the view still there" checks inside every callback branch.

I put the cancel inside the existing unbinder != null guard, which is true only when onCreateView ran. This assumes loadDistrictData always runs once the view exists. That probably holds, but I should confirm it, because a null call there would throw. I also still need to check how JsonCallback reports a cancelled call. Retrofit may pass it to onFailure, and that path must not touch views. For the test, I would start the page, destroy its view while the request is still running, then use a helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper. It should pin down that nothing crashes and that no error toast or dialog appears.